The electric overview reads its range, maximum WLTP range and charge level straight from accessors on the raw vehicle property objects. Those values should come from one common, project-wide way of deriving them, so every overview reads them alike. The overview must keep showing exactly the same lines, warnings and critical states as today.

Right now `ElectricOverviewCreator` gets `rangeValueWithUnit` directly from `electricRangeWltp` and `rangeProperty`, and `level` from `levelProperty`, then calls `getValue()` on the range object. The overview's logic depends on the shape of those property classes. I want to switch to helper calls, `getRangeValueWithUnit(...)` and `getLevel(...)`, which probably live in a shared base or utility so the other overview creators can use them too. The returned range type exposes `value` as a property rather than `getValue()`, so the parse step changes to `value.toIntOrNull()`. I prefer this to patching each accessor in place, because one helper keeps the derivation in a single spot. Those helpers and their return type still need writing or checking elsewhere.

The behaviour around the call sites must not move. `maxRangeWltp` is only computed when `maxRangeWltpAvailable`. A missing threshold for the fuel type still makes the whole overview empty. A non-numeric range never warns, and a warning still needs `value < rangeThreshold`. A level counts as critical only when it is not `NO_VALUE_INT` and is below 2. Tests should cover each of these, plus null range and null level producing no line.